Zip downloads have their own downloader, separate from the one used for ordinary file downloads such as the background worker's. Two code paths do the same job, and zip downloads probably cannot join a master download that is already running for the same url. Zip downloads should go through the common file download task. They must still use the external cache directory as an extra place to look when it exists, and still report their target directory. One download path is easier to maintain and avoids duplicate transfers.

Today doInit builds a ZipFileDownloadTask rooted at the app files directory plus relativePath. It sets the url from buildFileUrl(null), copies manual, and sets fallbackDir to the external cache directory when that exists. It then hooks the finish callback. getTaskLocation casts the master task to ZipMasterDownloadTask to read its target directory. The generic FileDownloadTask3 already attaches to a shared master per url, and that master is registered by url. Its directory parameters are typed FileEntry, though, so zip downloads cannot use it directly.

I will retype FileDownloadTask3's dir, result file and extraLoadDir as FileDirectory. Its callers in the worker code and the share-cache code move to FileDirectory with it. I will make FileDownloadTask3 forward extraLoadDir into the master's fallbackDir instead of its extraLoadDir, so in ZipDownloadTask I set extraLoadDir instead of fallbackDir and keep the same null check on the cache path. For a ZipDownloadTask the master comes from the factory in DelegatingAdapter, which builds a SpriteTreeLoadTask with a url-building listener. So getTaskLocation must cast to SpriteTreeLoadTask, or the cast will fail at runtime. The throw for an uninitialized task before doInit stays as it is.

Tests should check that getTaskLocation returns the SpriteTreeLoadTask's target directory. They should check that the cache directory reaches the master's fallbackDir, and that no extra directory is set when there is no external cache directory. They should also check that two zip tasks for the same url share one master download.